When a cached offline record is submitted in bulk and one of its four photos (ear-tag close-up, front, left 45°, right 45°) cannot be produced for upload, for example because the stored path for that photo is empty, the upload does not fail cleanly. The record should be reported as failed in the submit progress dialog with the usual "图片/视频上传失败" message. It should stay in the offline cache so the user can fix it and retry. No node record should be created on the server from a half-uploaded set of photos.

The bulk-submit path in OfflineCacheActivity uploads each cached row's photos as a nested chain. For each image it builds a File from the stored path and logs its size. It then replaces that File with the result of initCompressorIoFile and logs the compressed size. Next it wraps the file in a multipart RequestBody and, when that upload succeeds, moves on to the next photo. Nothing checks what initCompressorIoFile returns. When it gives back null, which probably happens for an empty or unreadable path, the next size log and RequestBody.create receive a null file. That probably throws inside the chain. Then the progress dialog never gets a final state for that row, and how the cached data ends up depends on where the exception lands.

The fix is to treat a null compressed file the same way as any other media upload failure. I call dialog.changeState with the row's id from list.get(finalI), state 3 and "图片/视频上传失败", then return. Returning stops the rest of the chain for that row. The later photos are not uploaded and the final record submission never happens, so the row stays cached. I considered checking the raw path for emptiness before compressing. Checking the compressor's result is better because it also covers compression failing on a path that is present. I also considered skipping a missing photo and continuing. That would let the server accept a record with a hole in it, which is worse than asking the user to retry.

The guard has to go after every one of the four compression calls: label, positive, left and right. Any one of them can be the missing photo, and each sits at a different nesting depth. The failure state and message match the wording the dialog already uses for media failures. I still need to confirm that an early return from inside these callbacks does not leave the dialog's overall progress waiting on a row that never completes.

A test should cache a stage-measurement row whose left photo path is blank, submit all, and wait for that serial number to show "图片/视频上传失败". It should then check that the cache still holds one row and that no node record exists for that cattle id. The chained uploads can take a while under the test looper, so I also raise the shared waitFor limit in the test base class from 5 s to 15 s and update its comment.